Suspending permission requests leave their result callback in the shared holder after they finish or are cancelled, so a stale continuation stays referenced and can react to a later result. The permission screen also launches even when the first branch settles the request without it.

Today requestPermissionSuspend stores a lambda in PermissionResultCallbackHolder.resultCallback in the else branch and never clears it. When the caller's coroutine is cancelled, or after the callback has fired once, the holder still points at that continuation. requestPermission(permission) also sits after the whole if/else, so it runs even on the first branch, which probably settles the request without asking the user.

I make the callback reset the holder to a no-op as its first step, so it fires only once. I also register invokeOnCancellation that clears the holder, but only if it still holds the same lambda (checked with ===). That way a cancelled request cannot wipe out a newer request's callback. I move requestPermission into the else branch. Tests should check that the screen is not launched on the first branch, that the holder is a no-op after completion and after cancellation, and that cancelling an older request leaves a newer callback in place.